On the scenario preview, the referee banner sizes its icon to match the height of the referee name text using a layout listener. That listener is never removed, so each preview leaves one behind on the window's view tree observer. They pile up as users open more previews and keep running after the banner is gone. The icon should still take the text's height, and each preview should leave no listener behind.

Right now the global layout listener is attached to refereeNameTextView's viewTreeObserver through a Kotlin lambda. It copies the text height into refereeIconImageView's layout params whenever they differ, and it never removes itself. That observer probably merges into the window's observer once the view is attached, so the listener outlives the fragment's banner and builds up over repeated previews. A lambda cannot refer to itself, so I'm turning it into an object implementing ViewTreeObserver.OnGlobalLayoutListener, which can pass `this` to removeOnGlobalLayoutListener.

The edge case is the first layout pass, where height can still read zero. I only apply the height and remove the listener when textHeight is greater than zero, so the listener waits for a real measurement. The old check against the current params height is no longer needed, because the listener runs its size update only once. A Robolectric test should check that the referee icon's height equals the text view's height. It should also count the decor view observer's mOnGlobalLayoutListeners before and after opening and leaving a preview several times, and expect the count to stay the same.